The view bindings and UI classes in the app look up child views through constants on `ViewIds`, not through the app's generated `co.welnonia.android.R` resource ids. We want `ProgressDialogBinding` and the similar bindings to resolve their children by the `R.id` entries that belong to the layouts. The ids they search for should be the ones the resource system assigns. Binding a progress dialog should keep finding its button, containers, label, content, scroll view and secondary and tertiary buttons, and should still report the right id when one is missing.

Right now `ProgressDialogBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It assigns `id` from a `ViewIds` constant before each lookup. Each step casts the result to the expected widget type (`Button`, `CardView`, `LinearLayout`, `TextView`, `LinearProgressIndicator`, `ScrollView`) and goes deeper only if the result is non-null. Because `id` is reassigned before every lookup, it always holds the id of the view that failed. That id is what the missing-view path uses, so the constant behind each name matters for both success and error reporting.

I am importing `co.welnonia.android.R` and switching the lookups for `button`, `buttonContainer`, `buttonContainerLinearLayout`, `buttonsLabel`, `content`, `scrollView`, `secondaryButton` and `tertiaryButton` to `R.id`. I prefer pointing straight at the generated ids over adjusting `ViewIds`. `R.id` is what the layout XML produces, so the lookup and the layout cannot drift apart. The same swap is going through other bindings and a few views that call `findViewById` directly. For now `progressBar` keeps using `ViewIds.progressBar`, the same as a handful of lookups elsewhere. Whether it should move too still needs a look. The rest of the chain, the casts and the constructor call stay as they are.

Every `R.id` name I use has to exist in the app module's resources, or the build breaks. That is a useful check. A test should inflate the progress dialog layout and bind it successfully, with each field non-null. It should also bind against a view tree missing one child and confirm that the failure reports that child's `R.id` value.